The adapter that lists public passatempos still uses names left over from the communities adapter. The list field is `listaComunidade`, each item is called `comunidade`, and the view holder parameter in `onBindViewHolder` is `comunidades`. Reading the bind code, it looks like it is dealing with communities, which is misleading and makes later maintenance error-prone. I want the list, item and holder variables renamed to say what they actually hold, passatempos and a view holder. Behaviour must stay exactly the same: same text fields, same photo and avatar fallback, same item count.

Right now `AdapterPassatemposPublicas` stores a `List<Passatempo>` in a field called `listaComunidade`. The constructor takes a parameter with that same name. In `onBindViewHolder`, the holder argument is called `comunidades` and the item pulled from the list is a `Passatempo` named `comunidade`. The code works, but every line of the bind method reads as "set the community's name on the communities view". The types are passatempos and a single view holder. The names probably came from copying a communities adapter, and they were never updated.

I want a purely local rename. The field and constructor parameter become `listaPassatempos`. The bound item becomes `passatempo`. The holder parameter becomes `holder`, which is the usual name for a RecyclerView holder argument and makes it clear it is one row, not a collection. `getItemCount` has to read the renamed field. Every reference inside the bind method has to follow: the name, date and message text setters, the photo path checks, the `Uri.parse` call and the Glide target.

The code offers other names I could also change. The holder class is `MyViewHolderComunidades`, the context field is `context_comunidade`, and several comments still say "comunidade". Renaming the holder class goes beyond local names, since other code might refer to it, and that needs checking first. I'm leaving the class name, the context field and the comments alone for now so that this stays a small, safe rename of variables whose scope is entirely inside this file. The constructor's public signature keeps the same types and order. Only the parameter name changes, so callers are unaffected.

No logic should move. `usuarioLogadoNoAPP` is still assigned from `UsuarioFirebase.getDadosUsuarioLogado()` on every bind. The total-participants view is still filled from `getMsgPassatempo()`. That looks odd, but it is behaviour, not naming, so I won't touch it here. The photo logic keeps its exact shape: a null path or an empty string shows `R.drawable.avatar`, and otherwise the URI is parsed and loaded with Glide inside its own try. A failure in that inner try is only logged. A failure elsewhere in the outer photo block falls back to the avatar. Each try/catch around the text setters also stays as it is.

The risk in a rename like this is a missed occurrence or a shadowing mix-up. The constructor parameter and the field now share the name `listaPassatempos`, so `this.listaPassatempos = listaPassatempos` has to keep the `this.` qualifier. Without it the field would stay null and `getItemCount` would throw. Inside the bind method, `holder` and `passatempo` must not be swapped. In particular, Glide's `into` must target `holder.foto`, and the path checks must read from `passatempo`. The compiler will catch any leftover reference to the old names. It won't catch a wrong-but-valid reference, so I'll reread those spots.

For testing, the same behaviour should hold before and after. `getItemCount` should return the size of the list passed to the constructor. Binding a passatempo should put its name, date and message into the three text views. A null or empty photo path should produce the avatar drawable. A non-empty path should go through Glide into the holder's image view. A quick manual run of the public passatempos screen should look identical to before.